MfsAccountDto's toString, along with the other DTOs in the data model, is written against an import and method names that are unclear: a class i_2 with calls b, e and so on. These should use Guava's public MoreObjects.ToStringHelper API so that it builds and reads plainly, with the same fields listed.

Right now MfsAccountDto.toString gets a helper from i_2.b(this). It then calls b for the id and e for walletNo, walletType and logoUrl, and returns the helper's toString. The import com.google.common.base.i_2 is not a name I can use with confidence, and the single-letter methods hide which overloads are meant. Other DTOs follow the same pattern: UpdateMfsDto, UpdateBankDto, PublicKeyDto, the QR and biller DTOs, and the auth DTOs. They all have to move together, and the super.toStringHelper(this) in UpdateAccountDto probably has to return MoreObjects.ToStringHelper as well.

I will switch to MoreObjects.toStringHelper and add(name, value). Guava's add is overloaded for primitives and for Object, so one name can replace b, c, d and e without my working out which one each letter stood for. Field names and their order stay as they are. A test should check that the toString output still lists id, walletNo, walletType and logoUrl in that order, including when values are null.